In the search messages screen, scrolling with a negative dy fetches another page of results no matter where the list is positioned. Extra requests then fire in the middle of the list. Loading more results should happen only when the user reaches the last row, whichever way they scroll.

In onScrolled, isScrollingUp is set for a positive dy and isScrollingDown for a dy of -1 or less. The isScrollingDown branch asks for more data whenever the view model is not fetching and still has more data. It never checks lastVisibleItemPosition, so any negative scroll at any position starts a request. The comment above says the same thing: a negative dy loads at any position and a positive dy loads only at the last row. That asymmetry is the bug.

The fix is to give the isScrollingDown branch the same guard, lastVisibleItemPosition == totalItemCount - 1, and keep the isFetchingData and getHasMoreData checks. I am not merging the two branches, so each direction keeps its own body. The comment needs to say that both directions load only at the last row. A test should show that a negative scroll at a middle position makes no request, while the same scroll with the last item visible makes exactly one.